The message-name builder in SBSText assembles the altitude and identity names for downlink formats 4, 20, 5 and 21 with verbose chained StringBuilder calls. That is hard to read next to the plain strings used for the other cases. It should be simplified, and every generated name must stay exactly the same.

For downlink formats 4 and 20 the code builds a name from "Altitude ", then "Reply " or "Request " depending on whether df equals 4, then the result of GetFlightStatus(subtype). Formats 5 and 21 do the same with "Identity " and a df==5 check. Each one creates an explicit StringBuilder, chains appends and calls toString. Nearby cases such as 11 just assign a literal. The explicit builder adds noise here and gains nothing, because the Java compiler already turns plain string concatenation into equivalent code.

I'll replace each chain with a single concatenation expression. The ternary has to be wrapped in parentheses, because without them the + binds first and the conditional would compare the concatenated string instead of choosing the suffix. Output must be identical, including the null case: concatenation renders a null from GetFlightStatus as "null", and StringBuilder.append does the same. A test should check the exact names for df 4, 20, 5 and 21 across several subtypes.